The SOAP request helper in URLConnectionHandler leaks resources. If reading the response fails partway, the input stream is never closed. The HttpURLConnection is never disconnected at all. A null response stream crashes the read instead of giving back an empty result. Since this helper runs for every request, the leaks add up. Each call should always release its stream and connection, whether it succeeds, returns an error code, or throws.

Right now the method declares the HttpURLConnection inside the connected branch of the try. It picks either the normal or the error stream, wraps it in a BufferedReader, and appends each line. It calls inputStream.close() only after the loop ends normally. If readLine throws an IOException, the outer catch logs it through Logger.e and the stream stays open. Nothing ever calls disconnect() on the connection. If the chosen stream is null, which is probably possible when getErrorStream has no body to offer, the InputStreamReader constructor throws a NullPointerException. The IOException catch does not handle that.

I'll move the connection declaration up next to the response buffer and set it to null there, so an outer finally can call disconnect() when it is non-null. That also covers the offline path, where the connection is never opened. The read loop goes into its own try/finally that closes the stream, so the existing IOException handling still logs the error. A null stream returns an empty string early, and the outer finally still disconnects. I'm not using try-with-resources because, although it accepts a null resource, I'd still need the null check. A test should check that a throwing stream is closed, that disconnect runs on success, error and exception, and that a null stream gives back "".